After one login ends (for example, DeviceAPI.shutdown followed by a new DeviceAPI.initialize), Device.get(mcd) still hands back the Device handle cached under the old login. Its commands go to a network session that no longer exists. A device handle should always belong to the current login, so scripts keep working across a re-login.

Device.get looks up s_devices by MCD and returns any cached handle before it even checks whether we are logged in. The cache is static and keyed only by MCD, so a handle built against an earlier DataAccess survives shutdown and re-initialize. Its m_deviceIF still talks to the old data network. Tests that share one login across classes, then shut down and log in again, would then lock or drive a device through a dead session.

I'll do the login check first, then return the cached handle only when m_deviceIF.getSession() is the same object as the current dataAccess.getDataNetwork(). Otherwise it falls through to the normal lookup among the tracking objects, which probably builds a fresh handle and replaces the cache entry. The existing lookup code still needs a check that it does replace the entry. Comparing by identity is enough, since each login makes its own network object. Clearing the map on shutdown would also work, but it would tie Device to the shutdown path. Checking on every get also covers a login that is replaced without a clean shutdown. A test should shut down, log in again, and confirm that the device reports in use and can be locked under the new session.